When a viewer tries to send a gift that has run out, the gift panel shows nothing if the failure message arrives as plain text, such as one naming the gift ("Not enough Rose"). The viewer should see that text as a short toast. Separately, the debug log in the PK opponent-removal path can crash when one of the PK segments is missing. Logging should never take the panel down.

In the panel's handler, the failure branch only shows a toast when msg.obj has one of the types it already checks for, or when it falls back to a resource id in msg.arg1. When the message object is a plain String, every check fails and the viewer sees nothing. I am adding a branch for a String object that shows it with Toast.makeText for LENGTH_SHORT on host.context. I keep it as a separate branch and do not reuse AppUtil.showContextToast, because that helper is called with the int resource id. Probably the existing branches stay unchanged. The test should broadcast message tag 10010268 with giftName "Rose" and assert that the latest toast reads "Not enough Rose".

In removePkOpponentFromSendToList, the code that picks opponentUserId already null-checks firstSegment and secondSegment. The log line after it dereferences both segments directly, so a PK with only one segment throws before any removal happens. I will guard each segment and log -1 when it is null. That matches the opponentUserId >= 0 check, which treats negative ids as "no opponent".